When I "Stash All" a change that is only a staged executable bit, the stash is made, but a.txt stays executable and the status is not clean. Real git stash puts the file back to the committed mode. Stashing should leave a clean working tree, as git stash does.

SaveStashAllTask relies on JGit's stash create, which ends with a hard reset. JGit's hard reset keeps a file mode when the mode is the only difference, here a staged executable bit. So the stash records the change, but the index entry and the file on disk still carry the new mode. In the user's view nothing was stashed. I am not going to change how the stash commit is built. Instead, once the stash exists and is not null, I run a mixed reset and then a hard reset. The mixed reset brings the index mode back to HEAD's. After that, the hard reset sees a real index-to-file difference and fixes the file's mode. Both resets go before the later handling of untracked folders, which only looks at the stash's trees, so it is not affected.

The null early return stays as it is, so when there is nothing to stash the tree is never touched. The extra resets do nothing on a tree that is already clean. A test should commit a.txt, set it executable, stage it, and run Stash All. It should then check that there is one stash, that a.txt is no longer executable, and that the status is clean.